The FLAC Ogg reader leans on local helper classes, ArraySearch for the floor search over seek points and StateChecks for state and null checks. The library it builds on already provides these utilities. I want FlacExtractor to use the library's own search and assertion helpers, with behaviour unchanged, so it stays consistent with the rest of the code and the duplicate helpers can be dropped.

Today FlacExtractor calls ArraySearch.binarySearchFloor in setSeekTarget to pick the seek point at or below the target granule. It calls StateChecks.checkState in createSeekStream to require that firstFrameOffset is not -1, and StateChecks.checkNotNull on setupData.format. The neighbouring OggReader, BitBuffer and MediaCodecAsyncCallback are moving to the library's Assertions and Util in the same pass, so this file should follow. I'll switch to Util.binarySearchFloor and Assertions.checkState/checkNotNull and import the library types this class needs, among them FlacFrameReader, FlacStreamMetadata, ExtractorInput and ParsableByteArray. I'm not writing new shared helpers, because the library versions already exist and are used elsewhere.

The risk is semantic drift. The floor search keeps the same arguments, (seekPoints, targetGranule, true, true), and I'm assuming the flags mean inclusive match and clamp-to-zero in both versions. That needs confirming, otherwise a target before the first seek point could give -1 and index out of bounds. The exceptions thrown by the checks should also match. A test should seek to exact, in-between and below-first granules and assert the chosen pendingGranule. It should also check that createSeekStream fails when setFirstFrameOffset was never called.